The same "fixed gap between children, with an optional alignment curve" spacing concept goes by several names: Padding, PathBuilderSpacing and SpacedBy. This makes layout code hard to read and easy to get wrong. The scaffold content lambda and its sibling screens should all use one consistent spacing type.

Right now the scaffold content lambda builds two GammaCurve((byte) 6) instances. Inside the shouldExecute group it wraps them in Padding objects, one at 8.0f and one at this.$edgePadding, and passes both to ComposeSupport.Scaffold. The history column, the sign details row and ComposeSwitchLambda's option and button rows build the same kind of thing under the names PathBuilderSpacing and SpacedBy. All of these take a float gap and a possibly-null curve. HistoryScreen passes null for the curve, so the type has to accept that. The name Padding is misleading in particular, because these values are spacing arrangements rather than insets. I plan to fold them into a single SpacedArrangement type rather than keeping aliases. Aliases would keep the confusion alive.

Only the type changes here. The gap values and the curve construction stay exactly as they are. The remaining call sites in files not shown still need a check that they all move over, and that Scaffold's parameter types accept the unified type. A test should confirm the layout output is unchanged: an 8-unit top gap, the configured edge gap, and null-curve handling.